A calendar/month grid screen lays out day cells, event dots, grid spacing and title padding with hard-coded dp values. These should come from the shared design tokens, so spacing and sizes stay consistent across the app and can be changed in one place.

SpacingTokens and SizeTokens already hold most of the shared dimensions: gap, horizontal, titleIconGap, dayCircleRadius, dayMarker, eventMarkWidth and others. But nothing covers the horizontal and vertical gutters of a day grid, the horizontal padding of a grid title, the width and height of a single day cell, or the small dot under a day that has events. So the calendar composables probably hard-code these numbers. My plan is to add gridHorizontal and gridVertical (8.dp each) and titleHorizontal (16.dp) to SpacingTokens, and dayWidth (40.dp), dayHeight (48.dp) and eventDotSize (4.dp) to SizeTokens, with the values matching what the UI already uses so nothing shifts on screen.

I'm choosing dedicated names over reusing gap, horizontal or eventMarkWidth, even where the numbers match today. That way the grid can change later without touching unrelated screens. The calendar files need updating to read these tokens. A screenshot test of the month grid should confirm the layout looks the same as before.